Callers of the onboarding component API cannot use it the way they need to. They want to read and write the EULA and privacy-policy update-override and consent instants through explicit getter and setter calls. They also need to show an onboarding step before any window insets exist. Both should work without unsafe casts or placeholder insets.

Today `IOnboardingComponentAPI` declares `lastEulaUpdateInstantOverride`, `lastEulaConsentInstant`, `lastPrivacyPolicyUpdateInstantOverride` and `lastPrivacyPolicyConsentInstant` as nullable `var` properties. Kotlin code that calls `getLastEulaConsentInstant()` or `setLastEulaConsentInstant(...)` against a Kotlin interface property does not compile. I will declare explicit nullable get/set function pairs instead. The JVM signatures should be the same as the property accessors, so Java callers probably need no change. Kotlin implementers using `override var` must become `override fun` pairs, and any Kotlin call sites using property syntax need a look and a switch to the calls.

`OnboardingStepView` takes a non-null `WindowInsetsCompat`, so a caller without insets yet has to invent some. I will make the parameter nullable. The implementation must handle null, probably by applying no inset padding rather than failing. A test should pin down that a step renders with null insets. It should also check that each setter's value is returned by its getter, including writing null back to clear a stored instant.